When a composed video finishes in the timeline screen, the code that opens the app's export page builds its route and JSON payload inline. That detail should live in one shared place so this screen only says "export this file", and the page behaves as before.

Today composeSucess in DupTimeLineAct launches a coroutine on lifecycleScope and calls DramaPushHelper.toAppPage with the "ypapp://dramapush/export" route. It passes a map whose "paramsJson" value is Gson's JSON of the file's absolutePath under "path" and the fixed source label "原创助手" under "from". That makes this activity the only reason for the Gson import here, and it hard-codes the deep link and the payload shape in a UI class. I plan to replace it with a single call, exportComposedFile(file), still launched on lifecycleScope, and drop the Gson import.

I'll keep a thin helper rather than have each caller use toAppPage directly, so the route and payload are defined once. The helper has to produce exactly the same route, the same "paramsJson" key, the same "path" and "from" entries and the same label, or the export page will probably fail to read them. Where it lives, and whether it should stay suspend-callable, still needs a look. A test should check that a given file yields that exact route and a paramsJson that decodes to its absolute path and "原创助手".